The brace-scanning loop that slices the attestation extension bytes in KeyStoreSoterProvider uses two local byte variables with cryptic names (IC_extension_int1 and IC_extension_int2). The loop is hard to read at a glance. It should read clearly, with behavior exactly unchanged, as part of a broader naming cleanup.

The code loads the attestation extension bytes and takes the first byte of "{" and of "}". It then walks the array, updating beginIndex on each opening brace and endIndex on each closing brace. The logic is simple, but the names IC_extension_int1 and IC_extension_int2 say nothing about what they hold. They also read as ints although they are bytes, so a reader has to trace back to their initialisers to follow the comparisons. Renaming them to openBrace and closeBrace makes the comparisons self-explanatory.

I keep this purely a rename: same initialisers, same comparisons, same loop. The existing comment already describes how repeated or nested braces shift the slice. Changing that behavior would need its own change and its own tests, so it does not belong in a naming pass. Other files get similar cleanups, such as a vague tmp becoming digest. No test should change, and existing tests of the slicing should still pass.